Every mediation adapter (AdMob and GAM, across banner, interstitial, rewarded and native) carries its own copy of the code that fails a load when the "parameter" has no ad unit id. The copies have already drifted: the AdMob ones log "GAM listener failed" and the GAM ones log "AdMob listener failed". The failure path should behave and log the same way in every adapter and live in one place.

Today, in this GAM rewarded adapter, loadAd checks the "parameter" server value with isEmptyAdId. When it is empty, loadAd logs "No ad unit id in parameter" if debug is on, then calls onFailure with an AdError of code 1 and that same message, with TAG as the domain, inside a try/catch. The catch logs "onFailure AdMob listener failed", which is the wrong network's name for a GAM class. Eight adapters hold this block, and the listener name in the log differs between them, which shows how easily the copies drift.

I will add one static helper on AnyManagerAdMobCustomEvent, next to isEmptyString, and call it from every adapter. It takes a MediationAdLoadCallback<?, ?> so it accepts each ad format's callback type, along with the tag and the debug flag. It keeps each caller's TAG and debug gating, and its catch log becomes "onFailure listener failed" with no network named. Each adapter then drops its AdError import. I am not touching the emptiness checks, so the GAM adapters keep isEmptyAdId. A test should check that onFailure receives code 1, the message text, and the caller's tag as domain, and that an exception thrown by the callback is caught rather than passed on to the caller.